The gallery detail grid sets up its divider with a bare number for orientation, so a reader can't tell which direction it means. The setup should state the intended orientation explicitly and read clearly, with the divider looking the same on screen as before.

In GalleryDetailActivity the recycler uses a four-column GridLayoutManager, and its item decoration is created as new RecyclerViewDivider(this, 1). The literal 1 is probably meant as an orientation. Nothing at the call site says so, and a later edit could easily swap in the wrong value. The support library already has a named orientation constant, LinearLayoutManager.VERTICAL, whose value is 1. Passing that keeps the runtime behaviour the same and makes the intent obvious. It means one new import of LinearLayoutManager next to the existing GridLayoutManager import.

I'm choosing LinearLayoutManager.VERTICAL over a private constant in this activity or in RecyclerViewDivider. The divider probably compares against the support-library values, and it is worth confirming that its constructor checks against that constant and not some other value. No other code needs to change. A test or quick visual check only has to show that the divider spacing in the gallery grid looks the same as before.